The mahrom screen loads its list through classes with meaningless names (qd, ye, Yc), and the same kind of naming runs through the pm, find and report screens. Readers cannot tell what each request or listener does. Give them descriptive names without changing behaviour.

In _06_mahrom, reload() queues a qd request with a ye listener for action 0, a Yc(11) error callback and action 0. From its doc comment, qd does one of two things. With action 3 it POSTs the typed user. Otherwise it GETs a page of the list, with sortOrder and page added to the URL. The ye listener shows the list, or after an add (6) it toasts the answer and reloads. I plan to rename these to MahromRequest, MahromListener and ResultCallback. Everything else stays as it is: the arguments, the action codes, the numeric callback tags and the URL building.

The classes are shared, so every reference has to move together. That means the imports here and the case 21 confirm in SharedClickListener. It also covers the pm and find request and listener classes, and ReportScreen's Wc, which becomes ToastListener. Other references probably exist and still need a search. A compile check, plus a test that reload() still issues a GET with order and page, should catch anything missed.